When a guest books a berth online and the marina's offer template produces an offer for that reservation, the booking answer does not give the portal a way to pay that offer. The guest then has no direct route from the booking to payment. The online booking answer should carry a pay link for the offer created with the booking. It should point at the portal's card authorise-and-capture action for the work order, identified by the offer's hash, so the portal can open it at the default payment system. A test should guard this.

The test class already has two pieces of setup I need. The pricing test builds the whole berth-offer chain inline: a berth service coded BERTH, a service template, a group and an offer template, then a flush. It then checks that the category chosen with the service prices every category at 30.00, and that clearing the template's category gives 30.00 and 50.00. The berth-booking test builds a complete Reservation by hand: dates 10 to 13 days ahead, name Ana Novak, phone, vessel data, insurance. It sets the location, category and berth on the same object, saves through saveOnlineBooking, and checks the saved Rezervac.

The new behaviour is that an online booking with an offer answers with that offer's pay link. Testing it needs both pieces together: a live offer template and a fully filled booking. Copying both blocks into a third test would double the setup. So I pull the template chain into a reservationOfferTemplate() helper. It returns the ServiceTemplate, because the pricing test still has to clear its category between its two assertions. I also pull the booking fields that do not depend on a location or berth into a static booking() helper, dates included. The berth test keeps its location, category and berth lines and its own save-and-assert block after calling booking(). Its checks on the berth id and the vessel name "Aurora" stay as they are.

In the new test I clear the template's category. That matches the pricing test's finding that a template without a category prices each berth category at its own price, so the booking's category probably gets a priced offer. I look up category S by its code instead of assuming an id, and give the boat length 8. No location or berth is set here, so the booking goes through the path where the back end picks the berth. That part still needs a look if it turns out to reject the booking.

For the assertion I cast the entity to OnlineBookingEJB.OnlineBookingResponse, take its reservation id, and find the MDeNa whose idRezervac is that id. getSingleResult also pins that the booking made exactly one offer. I check that the link ends with "/portal?action=ccAuthorizeAndCapture&type=WORK_ORDER&hash=" plus the offer's idHash. I use endsWith rather than equality because the portal's base address comes from settings, and the test should not depend on a configured host. I pass the link itself as the failure message so a wrong link is visible right away.

The production side has to produce this. The online booking EJB's response needs a payment link field, filled from the offer's hash once the offer exists, and the saving code needs to set it. The pay-link tests elsewhere are being reworked alongside this, with Merchant Warrior's form page for an offer made out to its payer. I should keep the offer link here consistent with that. What happens when the booking has no offer is an open question. The link is probably just absent, and this test does not cover that case.

The test should pin three things: the answer carries a link, the link is tied to the offer of this reservation through its hash, and the link uses the work-order authorise-and-capture action. The existing pricing and berth tests must still pass unchanged after the extraction, which shows the refactor kept their behaviour.